The account tab in the home screen offers a "Delete account" confirmation, but confirming it does nothing from there. Users who delete their account from the home screen should get the same deletion request that the Settings screen sends for their mobile number, and should see the server's reply. Otherwise the option looks broken.

HomeActivity already has a showErrorMessage helper that displays a Snackbar and logs failures through AppUtils. What it lacks is an entry point the account tab can call once the user confirms deletion. Settings already makes this request, so I'll reuse the same path rather than write a second network call. That means building a DeleteReq with the signed-in user's mobUserPhone from DataHolder.user, getting FilterViewModel through ViewModelProvider with the existing ViewModelFactory and ViewModelInitializers.apiService, and calling deleteRequest with the stored access token. If the token is null I'll pass an empty string. It's probably worth checking how Settings handles that case.

I'll observe the returned LiveData and ignore LOADING. For any other status I'll show the DeleteResponse message if one came back, and otherwise the resource's own message, via showErrorMessage so feedback looks like the rest of the screen. The double-bang on user and phone will throw if there's no signed-in user. The try/catch sends that to ErrorLogger instead of crashing, though the user then sees nothing. I still need to check that the account tab's confirmation actually calls this function. A test should confirm that the request carries the user's phone, that loading emissions show nothing, and that both success and error show a message.